The app-start test's screen description names a showing dialog only by its Dialog class. When that dialog belongs to a support-library DialogFragment, the listing gives the generic dialog class instead of the fragment that owns it. That makes it hard to tell which app dialog is open. The description should name the owning fragment instead.

Today the describing code in AppStartTest lists the activity's decor view. Then it takes ShadowDialog.getLatestDialog(), and if that dialog is showing and has a window, it writes "dialog " plus the dialog's class name and lists its decor view. For dialogs hosted by a DialogFragment, that class is probably a plain framework or support Dialog, so the output hides which app screen is up. The fragment class is the name that means something.

Only a FragmentActivity has a support fragment manager, so I check that first. Then I walk getSupportFragmentManager().getFragments() and match a DialogFragment whose getDialog() is the very same dialog instance, using identity and not equals. Without a match, or outside a FragmentActivity, the dialog's own class name stays. Child fragment managers are not searched, so a dialog fragment nested in another fragment keeps the plain name. A test should pin down that a DialogFragment such as the "payFragment" shows up under its fragment class.